Our data binding classes call `ViewDataBinding` through single-letter helpers like `m(...)` and `f()`. Their meaning is unclear, and they don't match the library's public API.

These classes should use the library's standard named methods instead. Then they compile against the real library and readers can follow the view mapping and change notification.

Right now the public `DoctorDetailBindingImpl` constructor builds its bindings array with `ViewDataBinding.m(iRoot, 4, sViewIds)`. The setter sets bit 0x1 in `dirtyFlags` inside a synchronized block, then calls `f()` and `requestRebind()`. So one class mixes a proper library name, `requestRebind`, with bare letters whose purpose is unclear. That is probably why these classes do not line up with the library.

My plan is to call `mapBindings(iBindingComponent, iRoot, 4, null, sViewIds)`, passing the component through and null for the includes argument. I'll call `notifyChange()` in place of `f()`; that is probably what it stood for.

The alternative would be thin `m`/`f` aliases in a shared base class. I won't do that, because it keeps the unclear names and hides the real API. The slot count of 4 stays as is, and I'll still check that it exceeds the highest index in `sViewIds`.

The same rename has to go through the sibling bindings. Some of them also override `h` and `j` and call `n`, which become `executeBindings`, `hasPendingBindings` and `requestRebind`. One also takes an unclear `c_2` component type that should become `DataBindingComponent`.

A test should pin down that:
- each binding inflates and its views land at the expected indices;
- the setter marks the binding dirty and notifies observers;
- a rebind then runs.